The virus scan screen's state flag is called isLoading, and the result header's variable is called enabled. Neither name says what the flag controls: whether the header offers a rescan and whether the action button restarts the scan. Rename both so they match that meaning, without changing behaviour.

Today VirusModel.isLoading is cleared when the activity hands its results to the adapter. finishScan sets it to true, together with progress 100 and isEmpty. VirusScanActionListener.onActionClick restarts progress at 0 when the flag is true, and otherwise acts as a back press. VirusBindingImpl passes the flag to headerBinding.setEnabled. There, ScanResultBinding uses it to choose the rescan, nor_yet and no_results strings over back_home, phone_safe and virus_complete, and to drive CheckBoxUtils.setChecked. Nothing here is loading, so the name misleads anyone reading the scan flow. I am choosing isError because it fits the rescan branch better than inventing a new state.

The rename has to reach several places: the model field, the activity's two set calls, and the listener's check. It also covers onChangeItemIsLoading and the local variable in VirusBindingImpl, plus the ResultCardsBinding field and its abstract setter. In ScanResultBinding it covers the setter implementation, the variableId 23 dispatch and the dirty-bit comment. Registration slot 2, the 0x484 and 0x20 bits and the variable id all stay the same. The layout XML probably declares the variable by name too, so it still needs a look. A test should show that nothing changes in behaviour. After finishScan, the header shows the rescan strings and the action restarts progress. While results are being set, the flag is false, the header shows the back-home strings, and the action goes back.